HomepageStore refers to its layout and its distance string by raw integer IDs instead of named resource references. Those numbers mean nothing to a reader. They break without warning whenever resource IDs are regenerated. The view should point at its layout and string by name so it stays correct and readable.

Right now init() inflates the data-binding layout through DataBindingUtil.inflate with the literal 2131493014. The distance setter formats text with getString(2131886173, ...). These integers only match the current build's generated R values. If a resource is added or removed, the IDs can shift, and this view would inflate the wrong layout or throw at runtime, with no compile error to warn anyone. The fix is to import the app's R class and use R.layout.view_homepage_store and R.string.distance_km. The same cleanup is going through HomepageLoyalty, LeafletButton, HomePageFragment and the other views, so this file follows that pattern.

Behaviour stays the same. Permission is still checked once at inflation, and a distance of zero or less still leaves the previous text. The DataBinderMapperImpl entry for this layout (index 12) has to reference the same R constant. Otherwise getDataBinder won't find the binding class for the inflated layout. A simple inflation test should confirm that the binding is non-null and that distanceText shows the km-formatted value.